When a pin menu finishes hiding, PinterestHideListener tells its click listener through a cast to an unclearly named type with a one-letter method. The menu-hidden notification should go through a clear, typed pin-menu listener interface. Then any owner of a PinterestView can react to show and hide, for example to re-enable pager swiping.

Right now, once the hide animation ends and the view is not expanded, PinterestHideListener sets the view to GONE. It then reads pinView.pinClickListener, which is typed as SessionStore. It casts that to c1_2 and calls p(false). The cast ties this gesture code to an unrelated, unclear type. It would also throw if the listener were anything else, even though the field is meant to accept any pin-menu listener. I want the field typed as a small interface, PinClickListener, with onClick(view) and onMenuShown(shown). That lets this code call onMenuShown(false) directly, with no cast.

The same pattern lives in PinterestDismissListener, so I change it the same way. The field's declared type on PinterestView probably needs to change as well. The null check stays. A test should check that a hide with expanded false makes the view GONE and calls onMenuShown(false) exactly once, and that an expanded view triggers no call.